The random-icon interactive presenter still builds against the old SDK layout. It imports the SDK singleton and the tracking and link helpers from the old `sdk` package, and it calls the old callback names: `onAdClick`, `onAdShow`, `onLoadError` and `onShowError`. The rest of the interactive module, including the ad view and the basic icon presenter, now uses the renamed base SDK, the `track` package and the new callback vocabulary. As a result, this presenter no longer compiles or lines up with its listener. It should use the same names as its siblings, and its load, impression, click and error events should keep working as they do today.

RandomIconPresenter fetches one ad and rotates through its icons in a single view. It reports results through `callback`, using `onAdLoaded`, `onLoadError`, `onAdShow`, `onAdClick` and `onShowError`. It reads the context from `AdFlySdk.getInstance()`. It fires impressions through `AdTracker` and opens links through `LinkOpener`, both from the `sdk` package. The SDK singleton is now `FenreRiaSdk` in `fenreria.base`, and the two tracking helpers live in `track`. InteractiveAdView's inner callback now implements `onAdLoadFailure`, `onAdImpression`, `onAdClicked`, `onAdClosed` and `onError`. So this file refers to types and methods that no longer exist under those names.

I'll follow the approach BasicIconPresenter already takes. That means repointing the imports, switching the context lookup to `FenreRiaSdk.getInstance().getContext()`, and mapping each callback one for one. The click maps to `onAdClicked`, the impression to `onAdImpression`, a request failure to `onAdLoadFailure`, and an icon image failure to `onError`. The image request builder's `listener` becomes `setListener`, as in the sibling presenter. Mirroring the sibling keeps the two presenters consistent and avoids adding adapters or aliases that someone would later have to remove.

The loaded notification is the one I'm least sure of. BasicIconPresenter now calls `setListener(null)` where `onAdLoaded` used to be, and I'll match that so both presenters stay aligned. However, the name doesn't read like a loaded event, and the InteractiveAdView hunks shown don't include a loaded handler. I still need to confirm against the callback interface that this actually delivers "loaded" to InteractiveAdView's listener. If it doesn't, the fix belongs in both presenters together.

Everything else stays as it is. The 5005 request-error code, the 5000 "Load image." error, the one-time impression guard via `markReported`, and the rotation timer that keeps going after an image fails are all unchanged. Other users of `AdFlySdk` and the `sdk.AdTracker` and `sdk.LinkOpener` imports elsewhere probably need the same treatment.

A test should drive a fake fetch and check four things. A successful response with icons produces the loaded notification followed by exactly one impression per tracker. A click produces `onAdClicked`. A non-success response produces `onAdLoadFailure` with code 5005. A failed icon image produces `onError` with code 5000 while rotation continues.